The repository factories name their injected providers with vague, misleading names like dataSourceProvider and sdkStoreProvider, even though they hold a specific API client and the token store. Readers need names that say what each dependency actually is, so that wiring and constructor order are easier to follow.

ChargeRepositoryFactory holds a Provider<SilverApi> called dataSourceProvider and a Provider<TokenStore> called sdkStoreProvider. On every get() call it resolves both and builds a new ChargeRepository. Neither name says what the dependency is. "sdkStore" in particular hides that this is the token store. The same generic names recur across the sibling factories, so I am renaming in all of them together. The token store becomes tokenStorageProvider everywhere. In this factory the SilverApi provider becomes chargeApiProvider, so the name points to the charge API this repository consumes.

This is a pure rename of fields and constructor parameters. The types, parameter order, argument order passed to ChargeRepository, and the create-per-call behavior all stay as they are. Because these are constructor parameter names, positional callers are unaffected. I still need to check whether anything refers to the old field names by reflection or tooling. Existing tests that build the factory and check that get() returns a new repository wired with the supplied API and token store should keep passing unchanged.